The response callbacks name their parsed results `loginResult` even though they handle every kind of request, not just login. HttpReqManager's parameter names also disagree with what is actually sent. These misleading names make the networking code harder to read and maintain. Rename them to match what each value really is.

In StringCallback's onResponse, the body is parsed into a ServerRequestResult held in a local called `loginResult`. On ret 0 it is passed to one onSuccess overload and its ret to the other, and otherwise to onFail with its ret and msg. Nothing here is login-specific, since this callback serves every request, so the name misleads anyone reading a failure path. I am renaming it to `requestResult`. Only the identifier changes; the parsing, the null check and the branching stay the same. The "loginResult is null" log text stays for now, because I only want to touch identifiers and not log output someone might grep for.

The same cleanup goes in ObjectCallback, where the parsed AppBean becomes `appBean`. In HttpReqManager, the parameter names change to match the service calls. This is a pure rename, so no new test is needed. The existing success and fail dispatch should behave exactly as before.